SchoolActivity and several sibling screens are hard to read and maintain. They extend a base class with an unclear name, read the financial year from an unclear static field, and set the request timeout and queue the request through single-letter members. Anyone touching the transfer-school request has to guess what these mean. The screens should use the standard AndroidX activity base and the standard Volley retry-policy and queue calls, with a readable source for the financial year. The request these screens send and how they behave must stay exactly as they are now.

When SchoolActivity opens, it builds a JSON body with MODULE set to TRANSFER_SCHOOLS, VERSION set from AppState.userName, and FINANCIAL_YEAR read from a_2.c_4. It wraps the body in a SchoolRequest with method 1, which is POST. It then assigns a d_2(180000, 1, 1) to the request's field t and hands the request to SessionManager's requestQueue through a(). The class extends e_2. None of these names say what they do. From how they are used, e_2 is probably an AppCompatActivity, d_2 a retry policy, t the retry-policy slot, and a() the queue's add. I still need to confirm each of these before relying on it.

I plan to use the named APIs directly. The class will extend AppCompatActivity. It will call setRetryPolicy with new DefaultRetryPolicy(180000, 1, 1) and add the request to the session's queue, which I reach through a field I am renaming to repository. The financial year will come from AppUtils.financialYear. I could add comments next to each unclear name instead, but that leaves every future reader depending on those comments. The same pattern appears in SchoolMandal, ShoeSizeClassesActivity, ReplacementSchoolsActivity, DistributionItemsActivity and probably other screens, so I should change them all together. SessionManager's queue field, and wherever the financial year is defined, have to change in step with these screens.

The risk is that behaviour drifts while the names change. The timeout must stay at 180000 with arguments 1 and 1. The body keys must stay the same. AppUtils.financialYear must hold the same value a_2.c_4 held, including when it is null, because Android's JSONObject.put then drops the key from the body. The progress-dialog guard in the JSONException path stays as it is. A test should check that the queued request is a POST, that its body has the same FINANCIAL_YEAR and module fields, and that its retry policy reports a 180000 ms timeout.